Syncing the trip unit's clock from the phone writes the wrong time when the phone's zone prints by name in the date text (for example "EST" or "EDT" for America/New_York) rather than as "GMT+01:00". Sync should always write the phone's local wall time, whatever the zone.

In the else branch, setModel's sync builds calendarToSet by adding hourTimeZone and minTimeZone to cal's hour and minute fields. Those two values come from parsing the offset out of dateCalendar.time.toString() after the "GMT" marker. That works only when the default zone prints as "GMT+hh:mm". For a named zone like America/New_York, the string shows "EST" or "EDT", so indexOf("GMT") finds nothing. The offset is then probably wrong or stale, and the device gets a shifted time. Adding hours and minutes as separate fields is also fragile for negative and half-hour offsets.

I will stop relying on the parsed string for sync and shift cal's instant directly by TimeZone.getDefault().getOffset(cal.timeInMillis). That gives the real offset at that moment, including DST and fractional offsets. The string parsing stays only for the calendars' own zone, and I will update its comment to say so. The test should run Sync under both "GMT+01:00" and America/New_York, decode the seconds the device stores from its start date, and check the result is within a few seconds of LocalDateTime.now().